Several small factory classes for empty observable Boolean, Integer, Unit and entity holders are typed against the unclear `d2.p.t` class. That name hides that they produce AndroidX `MutableLiveData`, so call sites are hard to read and type-check. They should be declared and documented in terms of `MutableLiveData` directly, with behaviour unchanged.

`LiveDataFactory` extends `Lambda` and implements `Function0` over `d2.p.t<Boolean>`. Its `invoke()` switches on `kind`: case 0 and case 1 each return a new empty holder, and any other kind throws. The two static instances, `firstInstance` and `secondInstance`, differ only in kind. The opaque type name is the whole problem. Readers and callers that expect `androidx.lifecycle.MutableLiveData` cannot tell that this is the same thing, and the Javadoc repeats the unclear name.

I'm swapping the type for `MutableLiveData` and importing it. That covers the class generics, the return type, both constructions and the doc link. I'm keeping the switch and the `throw null` default so behaviour is exactly as before. Each call must still return a distinct instance. The sibling factories (`BoolLiveDataInit`, `IntLiveDataInit`, `UnitLiveDataFactory`, `EntityLiveDataInit` and others) get the same substitution, and any remaining users of `d2.p.t` probably need a look too. A test should check three things: both kinds return a non-null `MutableLiveData` with no value, two calls return different objects, and an unknown kind still throws.